The Rx chain in XFStreamAd uses opaque operator names (K3, B4, P2, and Schedulers.e()) that nobody can read without guessing. It should use the standard RxJava names so the loading pipeline is understandable and matches the other ad views and screens being cleaned up the same way.

XFStreamAd builds its ad-loading chain in five steps before subscribe. It maps the fetch result, calls K3(5L), then loads the bitmap in doOnNext, and ends with B4(Schedulers.e()) and P2(AndroidSchedulers.mainThread()) before subscribe. The subscriber comment says it runs on the main thread, and the numeric argument fits a retry count. That makes the names clear: K3 is retry, B4 is subscribeOn, P2 is observeOn, and Schedulers.e() is the io scheduler. XFastBanner, VideoPauseAd and several fragments and activities get the same treatment, so I am using exactly those standard names and not inventing local wrappers.

Behaviour has to stay identical. That means up to 5 retries, fetch and bitmap decode on a background scheduler, and delivery on the main thread. The imports here already mention Schedulers and AndroidSchedulers by name. I should probably still check that they resolve to the rx packages and that retry(long) exists on that Observable version. A test should confirm that a failing fetch is retried and that the subscriber callback fires on the main thread.